The game tests and the settings tests each carry their own copy of two small chores. One is finding a view whose id is only known by name at run time, such as a board cell "tv256" or a square "bl1". The other is reading the text out of a TextView inside a dialog. The settings tests go further and spell out the full getIdentifier call inline in several places. These copies have started to drift, so a fix to one is easily missed in the others. I want a single shared way to do both chores for every test class.

Right now GameTest has a static helper, cell(First, String), that resolves a name through getResources().getIdentifier(name, "id", getPackageName()) and calls findViewById. It also has text(View, int), which casts the found view to TextView and returns its text as a String. SettingsTest has its own private text(DialogFragment, int) that reaches into the fragment's view first. Where SettingsTest checks the grid size, it writes out the whole getIdentifier call by hand for "tv144" and "tv145". The Game helper class does the same inline lookup for "bl1" inside drop. So the same idea exists in at least four places with slightly different signatures.

The natural home is the Game test helper class, since both test classes already call Game.start, Game.idle, Game.drop and Game.board. I'll move cell and text there as static package-private methods. For cell I'll take an Activity rather than First, because the lookup only needs findViewById, getResources and getPackageName. I'll add a short doc comment saying it is for ids made at run time, like tv<n> and bl<n>. I'll keep the View-based text signature from GameTest rather than the DialogFragment one from SettingsTest. The View form also serves non-dialog roots, and the dialog call sites only need to add .getView(). Game.drop should then use cell(game, "bl1") instead of its inline lookup.

One subtle spot is in SettingsTest. The check on the second activity, again, currently resolves the identifier through game's resources and package name but calls findViewById on again. Rewriting it as Game.cell(again, "tv145") resolves through again itself. Both activities are the same app, so the id is probably identical and the assertion means the same thing, but it reads more honestly. Another point: getIdentifier returns 0 for an unknown name, and findViewById(0) gives null. That is not what the assertNull checks on tv145 and bl1 rely on, since those names resolve to real ids whose views are simply absent. The shared helper keeps that behaviour, so those negative checks still hold.

Outside the test classes, Game needs the Activity import, and it needs a TextView import if it lacks one. GameTest and SettingsTest drop their TextView imports and local helpers. Every call site moves to Game.cell and Game.text: the board-size checks, the bomb1 check, the win and draw dialog texts, the spare-square checks, the consent text and the GDPR history. The DialogFragment import in SettingsTest is still used for help and the consent dialogs, so it stays.

This is a pure test refactor, so the tests themselves are what has to pin it down. The assertions should keep their meaning. A 16 by 16 board still has tv256 and not tv257, a 12 grid has tv144 and not tv145, and the win dialog still shows the you_win string with "19" and "17". If every existing test passes unchanged in what it asserts, the helpers are equivalent to what they replace.